The optional-subtitle composable, which shows a line of text at a given alpha and draws nothing when the text is null, sits in the wrong UI class. Its recompose callback does not route back to the class and name that the rest of the UI code expects. It should live alongside the other shared composables, and recomposition should re-enter it the same way. Null text must still render nothing while keeping the recompose callback registered.

Today `SpideUiUi.ShowSubtitleOptional` opens group 866866417 and builds the dirty mask from `text` and `alpha`. When the composer does not skip and `text` is null, it stores an `sz3` restart callback (tag 0) on the scope and returns early. Otherwise it draws the text with the theme's typography style, the theme colour scaled by `alpha`, and a full-width modifier padded by 24. After drawing, or after `composer.R()` on the skip path, it attaches an `sz3` (tag 1). That helper is the problem. The restart lambda used elsewhere in the shared UI class expects to call the composable on `SpideUi`, under the name `styledText` and taking a `Composer`.

I'll move the body unchanged into `SpideUi` and build `ActionWrapper2` for both restart paths, keeping the 0 and 1 tags. I'll also add a thin `styledText` that casts the `Composer` to `uj2` and forwards. I could leave a forwarding copy in `SpideUiUi`, but I prefer to delete it so there are not two entry points that drift apart. Any callers of the old location still need a look. A test should check three things. Null text draws nothing but still sets `scope.d`. Non-null text draws. Invoking the restart callback re-enters the same composable with the same arguments.